The page-grid test in PdfIssueTest opens the page grid activity and never shuts it down. The lingering grid can still bind its cells while a later test runs, and it would then work against that later test's bookmark manager rather than its own. Each test should leave no grid running when it ends, so that later tests do not depend on run order and stay stable.

Today the test builds MatriceViewActivity with Robolectric.buildActivity(...).setup().visible().get(). It keeps only the activity and drops the controller. It checks that the GridView has three pages, that "Cover" is among the visible texts, and that a thumbnail's top shows the green band. Then it returns with the activity still resumed and visible. I suspect the grid's cells bind asynchronously and look up bookmark state when they do. If that binding happens after the next test has set up its own reader, the stale grid touches that test's bookmark manager. The same pattern appears in ReaderBarsControllerTest and BookmarksTest, and I'm fixing those the same way.

The fix is to keep the ActivityController and take the activity from it. After the last assertion I drive it through pause, stop and destroy, so the grid ends cleanly in the test that created it. I could add a global teardown instead, but a rule that tracks every controller is heavier, and only these grid tests open this activity. No new assertion is needed. What matters is that the test still passes and that the tests after it no longer see cells bound by an earlier grid.